The add-bank-details screen submits when the account number and its confirmation match, even when both are empty. Bank name, branch, IFSC and account name can all be blank. Submission should require every field to be filled, so that incomplete bank details are never saved.

Right now the update button's click handler in AddBankDetailsActivity checks only validateConfirmNumber(). The comment says it: two empty account number fields also match. So a user can tap update on a blank form, the loader appears, and incomplete details go through. The other validators, such as validateBankName, validateBranchName, validateIFSCCode, validateAccountName and validateAccountNumber, probably already set errors on their input layouts, but the submit path never calls them. The fix is to chain all six with && before the loader is shown, and to update the comment to match. Short-circuiting means the first empty field stops the chain, so the user sees that field's error first. That is acceptable.

In the payee test I'll tap updateButton on a freshly opened bank screen before typing anything. Then I'll assert that bankNameInputLayout shows "Please enter bank name". That message should be confirmed against validateBankName. After that, the existing save-and-read-back flow continues as before.